The data-binding classes for the diary screen, and several sibling screens, call the binding base class through single-letter methods such as a, b, c, d, e and g. Several of these names are overloaded for unrelated jobs. The classes should use the standard data-binding API names instead: invalidateAll, hasPendingBindings, setVariable, executeBindings and the rest. That way the overrides line up with the library's ViewDataBinding and IncludedLayouts, and anyone reading or debugging a screen can tell what each call does. The bindings' behaviour must not change at all.

Today ActivityDiaryBindingImpl builds a static include table through ViewDataBinding.b and fills it with b.a(...). It gets its bound views from a(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with a(root), and starts a full refresh with d(). It then overrides d(), e(), a(int, Object), a(int, Object, int) and c(). Inside those it calls g(), a(1, viewModel) and a(titleBar). Nothing in those names says which library hook each one is. The @Override annotations only help if the base class really declares these exact signatures.

The main problem is that the single name a carries six different meanings, told apart only by their arguments. It maps bindings, sets the root tag, handles setVariable, handles onFieldChange, registers an observable, and runs executeBindingsOn for an include. Two of them are especially close. setVariable takes (int, Object), and the registration call in setViewModel also passes an int and an object. The only thing that keeps them apart is probably a narrower parameter type on the registration method. A reader cannot see that, and a careless edit could swap one for the other. So I want every call site mapped by its signature and its role, not by a simple search-and-replace.

I could leave the short names and add comments, or put descriptive aliases in a shared base that forward to the short ones. Both keep two vocabularies alive and still leave the @Override checks pointing at the cryptic names. Naming the overrides exactly as the library declares them is better. The compiler then confirms that invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings really override ViewDataBinding, and any mismatch fails the build.

The behaviour has to stay the same, and I need to keep a few things in view. invalidateAll still sets dirtyFlags to 0x4L, cascades to titleBar.invalidateAll(), and then calls requestRebind(). hasPendingBindings still returns true on a nonzero dirty flag or on pending work in the title bar. setViewModel still registers slot 1, sets flag 0x2L, notifies property 11, and calls super.requestRebind(). executeBindings still passes the view model to the title bar and finishes with executeBindingsOn(titleBar). The Javadoc that mentions d() also has to change, or it will describe a method that no longer exists.

The same renaming has to happen across the sibling bindings, because they share the base class. That covers DiaryDetailBindingImpl, TopicDetailBinding, FragmentRecyclerBinding3Impl and probably others. Where they call b(...) on an included binding, that becomes setContainedBinding. Comments that point at a(int, Object, int) have to name onFieldChange instead. In DiaryDetailBindingImpl, the constructor's cast for the reply include also becomes AbstractTextPairBinding, which matches what TopicDetailBinding already passes. That file also needs a check that the base class's field type agrees. Any other caller in the project that still uses the old short names on these bindings needs a look as well.

A test should inflate the diary layout and check a few things. Building the binding should leave the title bar bound. Calling invalidateAll should make hasPendingBindings report true until bindings run. Pending work in the title bar alone should also make hasPendingBindings return true. setVariable with id 11 and a DiaryHomeListViewModel should return true and store the model, while other ids should keep their current result. Once executeBindings has run, the title bar should hold the same view model. Running the same checks on the detail screens would confirm that both includes still get invalidated and bound.